Several names in the game world and unit code say the wrong thing, and that makes the code hard to follow. The unit field that holds experience points is called "luck". The function that gives a defeated unit's experience to the hero is called as if it scrolled the camera. The script opcode that turns a unit to face a direction looks like it gives the unit an item. The chest tile bytes are named after skills, and several pose and state methods are called "getAgility". Please rename these so each name matches what it does. Game behaviour and the save format should stay exactly as they are.

At present Unit has a short field named luck, but every use of it is about experience. CharacterSprite and MonsterSprite read it from record[10] as the experience reward. Player.gainExp adds to it and caps the total at 30000. GameWorld writes it to the save stream with writeShort and reads it back into the bar in updateExpBar. GameWorld.scrollToUnit takes unit.luck, doubles it in fast mode and gives it to the hero. Unit calls it when an enemy's hp reaches zero. None of that scrolls the camera, so I am renaming the field to exp and the method to awardExperience. The save comment that mentions hero.luck gets the new name too.

The chest tile bytes are a similar case. MapLoader sets attackSkill to the second-to-last tile index with the high bit set, and lastSkill to the last one. GameWorld then uses attackSkill when a chest is placed and lastSkill when it is opened or was already opened. I am calling them closedChestTile and openChestTile. Following the same logic, addPendingKey registers a chest tile with its item and amount, so it becomes addChest. giveItemToUnit looks up a unit and takes a direction, so it becomes turnUnit. MapScript's opcode cases 2 and 14 have to follow both renames.

The name getAgility is used for three unrelated void methods, and none of them returns agility. On CharacterSprite and MonsterSprite it picks a frame from current health, so it becomes showHealthPose. On Monster2 it is the counterpart of enterState: it puts back the state saved in frameTicks, so it becomes leaveState. The enterState comment needs updating to match. I am giving them different names on purpose and not one shared name, because they really do different things. Leaving the overloaded name in place is exactly what hid what each one does. In the same spirit, Unit.startHit actually starts a movement step, so it becomes startStep. GameScreen's hasItemA and hasItemB gate the star-key and pound-key item use, so they become canUseStarItem and canUsePoundItem. That means GameScreen changes as well.

The main risk is a call site I miss, or a name collision. The compiler will catch any missed reference. Still, I want to check that Unit has no existing member called exp, and that no subclass already declares showHealthPose or leaveState. Since the field keeps its short type, the save format stays the same. The writeShort and readShort pair still stores one short, and the wrap above 32767 noted in the save comment does not change. Monster2 is cast explicitly in endNpcTalk, so that call has to become leaveState and not showHealthPose.

Tests should confirm that nothing changed in behaviour. Save a hero with some experience, reload it, and check that exp comes back the same. Defeat an enemy in fast mode and check that the reward is doubled. Opening a chest should show the open tile, and revisiting the map should keep it open. Script opcode 2 should still turn the unit.